The continuation parser for show-API requests no longer compiles because `LocationQueryFragment` now takes a type parameter and its `showToast` expects a non-null string. It should build again and keep showing errors and delivering parsed results to the fragment exactly as before.

Right now `parseContinuation` casts `client` to a raw `LocationQueryFragment?` in four places. It does this for the failure toast, the success path that posts a `CallbackTask(fragment, 5, model)` to the UI thread, the non-200 message toast, and the catch-all toast. Kotlin won't accept a generic class without type arguments, so each cast needs a star projection. The code only calls `showToast`, `requireActivity` and the `CallbackTask` constructor, so `<*>` is enough and I don't have to pick a concrete type. I should still check that `CallbackTask` accepts a star-projected fragment.

The failure branch passes `error.message`, which is nullable. I'll turn it into a string with `toString()`. That does mean an exception with no message shows the literal "null". Using `error.toString()`, like the catch block, would be more informative. For now I'll keep the message text to match current behavior. A test should cover three cases: a failed outcome shows its message, a non-200 code shows the server `message`, and a 200 response dispatches callback 5 with the parsed model.